The collage editor's panel fields and helper methods have opaque names like optionOneLayout, optionThreeLayout, extraOptionLayout, resetSelection and showOptionThree. Nobody can tell which panel the background button opens or what the reset does. The names should say what each panel and action is, with behaviour unchanged.

Today the background button's listener calls resetSelection, sets five panels to GONE (8), then sets optionThreeLayout to VISIBLE (0) last and calls showOptionThree to fill it. It works, but the names hide the meaning. Reading all the listeners together gives the mapping: optionThree is the background list, optionOne the gradient list, optionFour the layout list, optionFive the frame list, and extraOption and secondExtraOption are the outer and inner spacing panels. resetSelection probably hides the sticker editing controls. I'll rename these on the activity rather than add comments in each listener, because the same six fields are repeated in every Collage listener.

This is a pure rename. The call order in this listener stays the same: the reset comes first, the panel is made visible last, and the list is then set up. Every listener that touches these fields has to move together, along with the activity's declarations and methods. ShowOtherPanelClickListener already uses its own names such as resetPanels and otherPanel, and it should be brought onto the shared names too. A test should check that tapping background leaves only the background list visible, with the other five GONE, and that the list is populated.